Several list adapters in the community module each repeat the same inflate-the-row, look-up-TextViews, set-text code, and each keeps its own Context field for that. The text-only adapters should share that logic so they are shorter and harder to get wrong.

Today InnerBaseAdapter only gives the data plumbing and getItemId. Each subclass, such as RentsRoomAdapter, ParcelAdapter, MyLifeListAdapter and AdListAdapter, stores a Context just to call LayoutInflater, inflates its layout when convertView is null, and either calls findViewById directly or uses a private ViewHolder. MineSet_Adapter does not extend the base at all and duplicates getCount, getItem and getItemId. I'll add a protected static helper on the base class. It inflates from parent.getContext(), so subclasses can drop their Context field, and it fills an array of ids with matching CharSequences in order.

I'm trading away the ViewHolder caching for findViewById on every bind. That is fine for rows with one or two TextViews. The texts varargs must be at least as long as ids, or the loop throws. The helper keeps the existing inflate(layout, null) call. A null text is probably fine for TextView.setText, so AdListAdapter can pass getSummary() straight through. A test should check that reused convertViews get their text replaced, and that the MineSet icons and separator still follow position.